Sorting unsigned byte and unsigned 16-bit arrays gives the wrong order now that their elements are kept in signed Java byte and short storage. Values of 128 and above, or 32768 and above, compare as negative, so they land before small values. The comparer-based sort path also no longer fits the narrower element setters. Both the default and the comparer-driven sorts should order these arrays by their true unsigned values, as callers expect.

The two quicksort routines for these key arrays take the pivot with keys.getValue and compare elements with plain less-than. The element accessors on these arrays now return byte or short instead of int. That value is sign-extended, so an unsigned byte of 200 compares below 1 and the partition loops misorder the keys. The fix is to read keys through intValue in the pivot pick and in both scanning loops. Judging from the new unsigned-array test, intValue zero-extends, returning 255 for a stored -1 byte and 65535 for a stored -1 short. I could mask each read inline with 0xFF or 0xFFFF, as the binary search helper does for its single search value. But the loops touch the array on every step, and the accessor already keeps the unsigned rule in one place.

The pivot x stays an int. In the comparer path, leftItem and rightItem still take keys.getValue directly, since the types now match. currentItem.setValue, though, accepts only short or byte, so x needs a narrowing cast. The cast keeps the original bit pattern, so the wrapper holds the same element value it was read from. A test should sort a uint8 array holding 200, 1 and 0, and a uint16 array holding 40000 and 1. It should check ascending unsigned order on both the default path and the explicit-comparer path, including keys at the 128 and 32768 boundaries.